The statistics screen for refuels and costs no longer fits the current data-access layer. The preference DAO's methods for totalling refuelled amount and payment over a date range now go by other names. Its title capitalisation also uses a deprecated Kotlin call. The fragment needs to build and show the same totals and title as before, with no change in what users see.

Right now the fragment totals fuel with preferenceDao.sumRefuelAmount(vehicle, start, end) and totals cost with preferenceDao.sumCost(vehicle, start, end). The start and end come from the range pair, force-unwrapped. The same DAO rework that drives the call-site renames in RefuelDetector (findById, insertAndReturnId, and so on) leaves these names stale. The query methods that match are sumAddedLiterBetween and sumPaymentBetween. I plan to switch the calls and keep the arguments and result handling exactly as they are. That covers the electric divide-by-100 rounding and the formatRoundedHalfUp(data, 0) used for cost. I am not going to wrap the old names in something that keeps them alive. Renaming the call sites keeps one vocabulary for the DAO.

While I'm in the file I'm also replacing String.toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) on the first character of the pattern. The result is the same, and the comment about an empty resource throwing still holds, because substring(0, 1) is unchanged. I still need to check that the new DAO methods return the same numeric type and give the same result for an empty range, probably null or zero. Other callers of the old names elsewhere need the same treatment. A test should pin down that both totals for a fixed vehicle and range match the previous values, including the rounding of electric totals.